Runtime permission requests made from the JS side (for example the camera permission) never settle. The user answers the system dialog, but the promise waiting on the answer never resolves or rejects. Answers given to the dialog should reach whoever asked.

Today MainActivity's onRequestPermissionsResult only calls super. ReactActivity passes the answer to its own delegate and nothing else. PermissionsUtil probably waits on ComponentActivity's activity result registry through the RequestMultiplePermissions contract, so that registry never receives the result and the request hangs. I could move PermissionsUtil onto the React delegate's permission-listener path instead. But that would couple it to React internals and break any other registry-based caller. The smaller fix is to forward the result into getActivityResultRegistry().dispatchResult myself, using the request code and RESULT_OK. I pack the permissions and grant results into an Intent under RequestMultiplePermissions.EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, the same shape ComponentActivity would send. That means a new import for the contract. Intent also has to be available in this file.

I keep the super call so the React delegate still sees the answer. A request code that the registry doesn't know should probably just be ignored by dispatchResult, but that needs a look. The test should drive XLXSystemPermissions.camera through the engine and answer the last requested permission via the Robolectric shadow. A denial should reject with "-1001". After granting CAMERA, a second request should settle without rejecting. Running both in the same activity also shows that later requests are still answered.